The account tests take their shared helpers from two places: the password and account helpers in AccountHelper, and the app launch in StartTest. ServerDownTest and its siblings should take all of these from one place. That avoids duplicate helpers drifting apart and keeps each test's imports simple.

Right now ServerDownTest statically imports PASSWORD from AccountHelper and calls StartTest.launch() to open the login screen before LoginTest.logIn. Across the account package the sibling tests do the same. They reach into AccountHelper for newEmail, post, register and waitFor, and into StartTest for launch, while LoginTest exports started. The scattering is the problem. I'm moving these helpers into a common TestSupport class in com.galratec.coway, so every test imports PASSWORD and launch from there. The StartTest import goes, and the call becomes plain launch().

ServerDownTest itself only needs PASSWORD and launch. Its behaviour must stay identical: the child-JVM path still asserts the exit code, and the in-process path still expects the conn_server_fail toast after logging in. The other tests need bigger edits, since AccountHelper.logOut and LoginTest.started move. newEmail probably now returns a node with '$', which callers convert. After the move, the whole suite should compile and pass unchanged.